The grid adapter for the custom grids screen, and the style list adapter next to it, use names that make the code hard to follow. The selected-button field is called `mSelectedRB`, as though it were a radio button, although it holds an `ImageButton`. The constructor parameters are `mainActivity`, `prgmImages` and `c`, and the click handler uses `i` and `ai`. The style adapter calls its style bean `colorBean`. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so that later work on the selection logic starts from readable code.

Today `CustomGridsAdapter` keeps the last tapped button in `mSelectedRB`. The "RB" suffix suggests a RadioButton, but the field is cast to and typed as `ImageButton`, so I am renaming it `mSelectedButton`. That changes its declaration, the null check in the click listener and the assignment before `notifyDataSetChanged`. The constructor takes a `Context` under the name `mainActivity`, which hides the fact that any context can be passed. Its images arrive as `prgmImages`, and the type string as `c`. I am renaming these to `context`, `arrayOfGrids` and `type`.

Naming the parameter `context` shadows the field, so the assignment has to become `this.context=context`. The inflater lookup then reads the parameter, which holds the same value, so that is harmless. The static is assigned as `CustomGridsAdapter.type=type`, which is qualified and therefore stays unambiguous. The editor-opening listener keeps `Intent i` and `Activity ai`; I am making those `intent` and `activity`. The local `activity` shadows the adapter's `activity` field. That is fine because the cast still comes from `context`, and the existing comment about `ClassCastException` still applies.

I am deliberately not touching the selection logic. The comment says `holder` refers to the last-built row, which looks questionable, but changing it is out of scope for a rename. In the style adapter only the local `colorBean` becomes `styleBean`. Callers pass constructor arguments by position, so they need no changes. The check is a compile plus a quick manual run: tapping a grid cell still highlights it, tapping the selected cell still opens `ImageEditingActivity` with the slide animation, and the style list still shows the style names.